The consent tests for the fast translator activity wait for the output field to equal an exact word ("hola", "gracias"). They fail or hang until timeout whenever the displayed translation has surrounding whitespace or a trailing newline, even though the translation itself is correct. The checks should ignore incidental leading and trailing whitespace, so the tests only fail on a wrong translation.

Both tests in ConsentTest, the one that grants consent and the one that declines it, call translate on the activity. They then poll with waitFor until activity.text2.getText().toString() equals the expected word. The comparison is exact. If the translation path writes the result with padding, for example a trailing newline or space, the predicate never becomes true and waitFor returns false. The assertion fails for reasons that have nothing to do with the consent behaviour under test. What these tests actually care about is the count of forms() and ConsentHelper.hasConsent, not how the text is formatted.

I will add trim() before each equals in all four wait predicates so the checks tolerate surrounding whitespace but still require the exact word. I prefer this to contains(), which would also accept partial or concatenated output and could hide a wrong translation. I also prefer it to changing how the activity writes text2, since only this test file changes and the production formatting probably shouldn't be touched for a test's convenience. The forms() count assertions and the hasConsent checks stay as they are. Those remain what pins down the consent behaviour.